LoadConfigurationFragmentLogic does not compile. Its three places that build a carrier configuration (the SM-DS path, the QR-code fallback during setup, and the QR-code fallback after a resolved config) refer to the builder as a nested `CarrierInfo.Builder`. That name does not resolve in this project. The builder type is `CarrierInfo$Builder` in `com.android.euicc.data`. The file should build, and these three paths should produce exactly the configurations they produce today.

The fragment logic creates builders in three spots. When `downloadType` is 5, it makes a fresh builder, sets `mDownloadType` to 5 and `mSupportedMultipleProfiles` to true, and passes `build()` through `generateOutput` to `handleResult` with result code 0. When it falls back to the QR scanner, it sets type 3 with multiple profiles, either on a fresh builder or on a copy of `resolvedInfo`. All three spell the type `CarrierInfo.Builder`. The compiler treats that as a member class of `CarrierInfo` and does not find it. The builder actually exists as a class named `CarrierInfo$Builder` in the data package.

I can't make the nested spelling work without changing the data classes. So I reference `CarrierInfo$Builder` directly and add an import for it. The sibling files that move to the same spelling are SuwInitFragment, MultiTypeDownloadActivity and the Kotlin SmdsDownloadActivityLogic (which puts the name in backticks), so this file follows that convention. The copy constructor taking a `CarrierInfo` and the public `mDownloadType` and `mSupportedMultipleProfiles` fields must exist on that class. I'll confirm that when it compiles. `CarrierInfo` itself is probably still imported elsewhere in the file. I'll check that the `ConfirmDialogFragment$OnConfirmListener` import keeps resolving too.

Nothing about behaviour should change. The QR copy built from `resolvedInfo` still replaces `defaultConfig`, so the later consent handling works on the QR copy, as the comment there says. A test should pin down three things. Download type 5 yields a result config with type 5 and multiple profiles enabled. Each fallback yields type 3 with multiple profiles. The copy from `resolvedInfo` keeps that config's other fields.